On the dragon-tiger (龙虎榜) detail screen for a single stock, tapping the date selector should show the other days that stock was on the list, newest first, and let the user switch to one of them. Today the screen only shows the current day's data. Picking an earlier date should update the date label, reload that day's figures (such as the close price), and show that day's buying and selling seats. Users need this to compare how the stock's seat activity changed across its listing days.

The stock detail activity, opened with a code and name, shows the date in tv_time, the close in close_price, and seats such as "买入金额最大的前5名" in rv_search. Tapping ll_time needs to open a popup of dates, but this should be the stock's own listing dates, not arbitrary calendar days. The screen probably loads its data for a single day only, so choosing another day must trigger a fresh request keyed by code and date. Old figures must not linger.

I want the popup to be a RecyclerView in a PopupWindow, in keeping with other pickers in the app. It is filled from the stock's listing-history data, sorted newest first so that the first row matches the date already shown. Tapping a row sets tv_time at once and then reloads both the summary figures and the seat list for that date. There are edge cases. A stock listed only once gives a one-row list. The popup may be opened before the history loads, which still needs a look. Also, repeated fast selections could let an older response overwrite a newer one. I should probably ignore responses whose date no longer matches the selection.

The test opens 688981, waits for seats, and records the close. It opens the popup and checks that row 0 equals the current label. It also checks that there are at least two rows and that row 1's date sorts earlier. It then clicks row 1 and checks that the label changes right away. Last, it waits for the close price to differ and confirms the seat heading is still among the rows.